In GroupService, the branch that resolves probe ids uses confusing variable names. The DataColumn for the "probeId" column is called probeIDs, and the actual list of ids is called probeIDs1. That makes the lookup and the later row-index search hard to read and easy to mix up. Please rename the variables so each name says what it holds, with behaviour unchanged.

Right now the else branch fetches the optional "probeId" column from rowsInfo into a variable named probeIDs. It then builds the id list in probeIDs1, taken either from that column's data or from rowsInfo.getIdColumn(). probeIDs1 goes to ProbeUtil.findProbesByIDs. Further down, probeIDs1.indexOf(probe.getId()) locates the row annotation. The name suggesting a list actually holds a column, and the real list carries a numeric suffix, so a reader can easily pick the wrong one.

I'll rename the column to probeIdColumn and give the list the clean name probeIDs. Then I'll update the null check, both assignments, the findProbesByIDs call and the indexOf call inside the codeset loop. This is purely a rename inside one method, so nothing outside the file depends on these locals. The -1 index edge case noted in the comment behaves exactly as before. Existing tests covering grouping by probe, both with and without a probeId column, should pass unchanged. Those tests are enough to confirm nothing shifted.